The lifecycle handling in the AnimationController constructor keeps a second local, `cleanupItemBinding`, that only holds the same value as `lifecycle`, and `onDestroy` re-copies it into yet another local before removing the observer. This makes the cleanup harder to read. It should be simplified without changing behaviour.

Right now the constructor computes `lifecycle` from `host`, which is null when there is no host. It then assigns that same value to a final local, `cleanupItemBinding`, and the anonymous `DefaultLifecycleObserver` captures that alias. In `onDestroy` it calls `cancel()`, copies the alias into a `binding` local, null-checks it and calls `removeObserver(this)`. Both extra names carry nothing beyond `lifecycle`, which is already final and can be captured directly by the anonymous class. So I'll drop the alias and have `onDestroy` null-check `lifecycle` and remove the observer from it.

Because `lifecycle` is final, reading it inside the callback behaves the same as reading a copied local. The null case, where the controller has no host, still skips removal. Nothing outside this constructor uses the alias, so nothing else needs to change. A test should check that after the owner is destroyed, `cancel()` has run and the observer is no longer registered. It should also check that destroying with a null lifecycle does not throw.